The carkeykitui localization types (EntryCollections, EntryImages, EntryScreenResources, EntryStrings and related ones) now live under the technology.cariad.cat.carkeykitui package. Code that imports them from the old technology.veltenor path no longer resolves. Consumers need to point at the new package so the build compiles again.

This view model file imports EntryCollections, EntryImages, EntryScreenResources and EntryStrings from technology.veltenor.cat.carkeykitui.api.localization. The localization API has probably moved to technology.cariad.cat.carkeykitui.api.localization, so those references break. Only the import paths need to change, because the class names and their use in the file stay the same. The other imports from the veltenor namespace, such as Screen, ScreenProvider, VehicleKeyRepository and CarKeyKitSharedValues, stay where they are, since they appear to be outside the moved localization package. I'd rather not add typealiases or a shim in the old package. The other consumers are being moved directly, so a second path would only prolong the split.

Several Kotlin and Java files change alongside this one. Some of them also pull in ServiceCardStrings, SetupKey* and PairedKey* from the new package, and ServiceCardViewState from technology.cariad.cat.carkeykitui.servicecard. I still need to search the whole project for any remaining technology.veltenor.cat.carkeykitui.api.localization references. A compile of every module that uses the package is the check that matters, and it needs no new test.